In EditItemHomeProvider the re-entrancy guard in the text watcher is a boolean called `flag`. The name says nothing about what it guards, so readers have to trace afterTextChanged to learn it. Give it a name that states its purpose, with behaviour unchanged.

The provider holds one boolean field, `flag`. In afterTextChanged it returns early when the field is set. Otherwise it sets it, writes the trimmed text into item.content, calls item.editCallback.action, and clears it. The comment above explains this: text changes made inside editCallback must not re-enter, and the field is shared by every row the provider binds. The name `flag` tells none of that, so I am renaming it to `inEditCallback`. That reads as the exact condition under which the watcher bails out.

This is a pure rename with no change in logic. I leave the sharing across rows alone, since the comment already documents it. The field is private, and its only uses are the three in afterTextChanged, so nothing else needs touching. Any test should still show that text set during editCallback does not trigger a second callback, and that ordinary edits still update item.content.